ServerContext has no accessors for the application server type, for embedded mode, for the admin port or for the local IP. Callers such as the app-client startup listener and the RMI toolkit need these settings. Without them, the client cannot tell whether it runs under Tomcat or embedded, and it cannot find the RMI caller, which is always assumed to be on port 1099.

ServerContext already wraps a Properties object and exposes ExternalConfigDir, where an empty value is treated as null. Other code calls getAppServerType(), isEmbedded() and getAdminPort(), and probably needs a local address for publishing RMI objects. So I read AppServerType, Embedded, AdminPort and LocalIP straight from the same properties. This keeps configuration in one place, so callers don't have to parse system properties themselves. AppServerType and LocalIP return null when unset. Embedded uses Boolean.parseBoolean, so a missing or odd value means false.

The main edge case is AdminPort. When it is absent I fall back to Registry.REGISTRY_PORT, so existing setups that relied on the hardcoded 1099 keep working. When it is present I trim it before parsing. A malformed value will throw NumberFormatException, which I accept rather than hide. A test should check that the RMIToolkit caller resolves through the configured port, and that the port defaults when the property is unset.